Both web view setups currently let pages served over HTTPS load subresources from plain HTTP. Secure pages should refuse such HTTP content in both setups, so pages behave consistently and no unencrypted content is pulled in.

Both configuration paths set the mixed content mode on API 21 and above. That covers the plain setup, which disables database and geolocation, and the database setup, which enables geolocation and registers the web view. Both pass a bare byte `0`. In the Android WebSettings API that value is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside HTTPS pages. The unnamed literal hides the choice, which is probably how it slipped through.

I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both places rather than compatibility mode. The goal is a strict refusal, not a best-effort one. The named constant also makes the intent readable. It is a compile-time constant that fits in the existing `byte` local, so the surrounding code and the SDK 21 guard stay as they are. Any pages that rely on HTTP assets will stop loading them, and that still needs a look. A Robolectric test should call both `configureWebView` and `configureWebViewWithDatabase`, then assert each web view reports the never-allow mode.